In BaseMovieListFragment, two blocks fetch the loader registered under id 0 into a local called rawLoader2. The "2" suggests an earlier or sibling variable that does not exist in either scope, which misleads readers. Use a clear, conventional name in both places, with no change in behaviour.

Right now, after a rename the fragment updates the SmallMovieAdapter and then asks getLoaderManager().getLoader(0) for the loader. If that loader is a LoadedVideoList, it calls updateItem(movieId, movieTitle). The delete path in the result-handling switch does the same thing with removeById(videoId). Both store the loader in a local named rawLoader2. Each of these locals is scoped to its own method or switch block, and nothing called rawLoader sits next to either one. So the suffix carries no meaning. It only makes a reader go looking for a first variable.

I am renaming both to rawLoader. The instanceof check, the casts and the calls all stay the same. I thought about pulling the repeated getLoader(0)/instanceof pattern into a shared helper, but that is more than this cleanup needs. I will leave it for later. Before renaming, I still need to confirm that no variable called rawLoader already exists in either scope, so nothing gets shadowed. Since behaviour does not change, no new test is needed. The existing rename and delete flows should still update the list.